When a trace produces a report longer than 65535 encoded bytes, TkprofLauncher fails to write it. writeUTF throws, and the exception is only printed, so the -out file gets nothing useful. Long reports need to be saved in full. The test for long traces should also check TkprofLauncher.run, not just Launch.main.

Right now writeReport opens an ObjectOutputStream and calls writeUTF once with the whole report. writeUTF rejects anything over 65535 bytes of modified UTF-8, and the catch only prints the exception. So a long trace leaves the output without its report, and nobody is told. I could write the text some other way, for example as a plain object or raw bytes. But readers probably expect an object-stream header followed by readUTF records, so I'll stay with writeUTF. I'll cut the report into several records written one after another. Readers then call readUTF until the stream ends.

To find the cuts I count modified UTF-8 bytes per char: 1 for 0x0001..0x007F, 2 up to 0x07FF and for NUL, 3 otherwise. I cut just before the char that would go past 65535. A short report is still written as a single record. The Javadoc needs to describe the multi-record layout. In LaunchTest, the long-trace case already runs Launch::main. Adding TkprofLauncher::run to its list of mains means the same over-limit trace is checked through the launcher path too.